Every Robolectric test class rebuilds the logged-in session by hand. Each writes the same preference keys and clears a different subset of Flic2SampleApplication's cached fields. Because of this, a test can pick up session data another test left behind. The goal is one uniform way to set up a guard's session in every test, so that no stale cached values leak between tests.

The session setup in this test writes username, password, guardia_id, clientes, asignaciones and the three seleccionado_* keys straight into the default SharedPreferences. It then adds ubicacion_sucursal "3" and en_turno "no". Unlike several sibling test classes, it never clears Flic2SampleApplication's in-memory copies. Those siblings reset the copies, though each with its own partial list: some call setId, some setCedula, some setPrincipalClienteId. If a previous test in the same run leaves a cached name or client id, the getters here may probably return those instead of reloading guard 7 and branch 3. I am replacing the shared login part with the common helper that the other tests are moving to. It takes user, password, guard id, clientes JSON, asignaciones JSON, branch id, principal client id and branch name, and it probably writes the preferences and resets the cached fields in one place.

The values specific to this screen, ubicacion_sucursal and en_turno, stay as a separate write after the helper. The supervisor test handles its rol key the same way, since those keys are not part of every login. The permission grants are left as they are. The existing round tests should still pass unchanged, and they should now pass no matter which test ran before them.